The utility that reports the current process name and whether it is the main process is named ChannelProvider. The name suggests a distribution channel, which misleads readers of every caller. Callers should refer to it under a name that says what it provides, with behavior unchanged.

Right now LifecycleTracker checks ChannelProvider.isMainProcess(ChannelProvider.getProcessName()) after reading the foreground session state. Many other classes make the same pair of calls or use getProcessName alone: crash reporting, log upload, stat setup, xlog and ANR trace parsing. The class only deals with process identity, yet its name and some nearby comments talk about a "channel". Anyone reading these checks could think they depend on a distribution channel. The fix is to rename the class to ProcessNameProvider and update every import and call site. I am not adding a forwarding alias, because keeping the old name would preserve the confusion I want to remove.

This is a pure rename. The method names and their semantics stay the same, so the main-process gating in LifecycleTracker works exactly as before. The utility class itself and any unshown callers also have to move to the new name, or the build breaks. Some comments still say "channel", such as the one here about the channel being disabled, and probably deserve a look later. A test only needs to confirm that everything compiles and that the main-process checks behave as before.